When the chat manager is released, for example on logout, every room's message listener stays attached on the Firebase side. Messages keep arriving for a manager that no longer exists. Releasing the manager should stop all of its room listeners from receiving updates.

Today `ChatManager.release()` only nulls the static instance and `currentUser`. The `RoomEventListener` objects in `roomListeners` are never detached from their room's "messages" reference. Firebase still holds them and keeps calling their child callbacks, so the old listeners probably keep saving messages via `ThreadMessageSaver` after the user has left. A fresh manager may also attach a second listener to the same room, which would duplicate the work. Each listener already knows its `threadId` and `threadType`, so I am giving `RoomEventListener` its own `remove()`. It resolves the same ref through `FirebaseHelper.getRoomRef(threadId, threadType).child("messages")` and calls `removeEventListener(this)`. That keeps the ref path in one place, and `release()` does not need to know how the listener was attached.

`release()` then loops over `roomListeners.values()` and calls `remove()` on each before clearing the instance. I still need to confirm the listener is registered on exactly that child ref; otherwise removing it does nothing. A test should attach listeners for a few rooms, call `release()`, and check that `removeEventListener` is called on each room's messages ref.